AlarmService's public method for cancelling a scheduled alarm is misspelled as cancelAlarn, and the constructor comment repeats the typo. Callers have to type the wrong spelling, and it reads like a bug. The method should be callable as cancelAlarm, with the comment and tests matching.

AlarmService builds mAlarmSender once in the constructor, so the PendingIntent that cancelAlarn hands to AlarmManager.cancel is the same one startAlarm scheduled. The cancel logic works. Only the name is wrong. I could keep cancelAlarn as a deprecated alias that delegates to the correctly spelled method. For a small service like this a straight rename is cleaner, so I won't carry the misspelling forward. I'll fix the comment that refers to cancelAlarn in the same pass.

Renaming a public method breaks every caller. The test class calls cancelAlarn twice and has the typo in a test name, so it needs updating. Other call sites, probably in activities or receivers, still need a search across the project. The existing test already covers the behaviour that matters: calling the renamed method with no alarm set does nothing harmful, and after startAlarm then cancelAlarm the scheduled alarm list is empty. That assertion stays unchanged under the new name.